When a file is moved to the trash and its last-modified time cannot be set there, the service moves it back to where it was but still returns normally. The caller cannot tell the file was not trashed. The check is also too strict: a filesystem that stores times more coarsely than the clock (FAT keeps two-second steps) can look as if the time was not set when it was. I want such moves to count as successful, and a real failure to reach the caller as an error while the file stays in place.

Right now moveFileToTrash moves the file into the trash directory and stamps it with the clock's current instant. It reads the time back and compares it with now. If now is after the stored time, it logs a warning and moves the file back with REPLACE_EXISTING. After that the method just returns. The caller, and whatever reports the result upstream, sees a success even though the file is still at its source. The comparison is exact, so a filesystem that truncates or rounds the stored time down (FAT's two-second steps) makes the stored value earlier than now. That triggers the rollback even though the time was set perfectly well.

I'll allow a tolerance of two seconds, the coarsest common resolution, and keep it as a named Duration constant. The check becomes "now minus that resolution is after the stored time". Inside that window the move stands. Outside it, I still move the file back, then throw a FileManagementException naming the source file. I throw after the move so the file is restored before the error goes out. The surrounding catch only handles IllegalStateException, IOException and SecurityException, so it does not intercept the new exception and it propagates as declared. The javadoc's throws clause needs to mention this new failure mode.

The test should force a time that really cannot be stored. Java cannot represent a last-modified time after 2262, so I can build the service with a fixed clock at 2300 and a real StorageserverConfiguration. The test asserts that moveFileToTrash throws FileManagementException and that the source file still exists with its original content. The existing directory-rejection test should keep passing unchanged.